Services that a user books are put into the shopping cart, but they vanish from it. This happens in 我 → 购物车 and in the mall's cart alike. As soon as the cart syncs with the back-end, the locally stored services are wiped, and only the back-end's goods are listed.

Booked services must stay in the cart beside the back-end's goods, with their name and price, and still be there when the cart is reopened. Changing a goods' quantity must not remove them. A service selected for checkout must go through the same payment-type check as any other cart item.

The cart screen loads its rows from the local cart table through OProvider.SHOPPING_CARD_URI. Later it fetches the user's cart from the back-end into tempGoods. When that list is non-empty, it deletes every row matching "user_id = ?" and re-inserts the back-end goods in a batch of ContentProviderOperations. Booked services are stored with goods_type 100, and they live only in that local table, because the back-end never returns them. So the blanket delete throws them away on every sync, and the list built from tempGoods never includes them. That is the whole cause: the table is treated as a mirror of the back-end, but it also holds data only the device has.

One option is to read the services out before the delete and insert them again afterwards. Another is to skip the table and keep them in memory. I prefer to narrow the delete so it never touches them: "user_id = ? AND goods_type IS NOT ?" with "100". I use IS NOT rather than != on purpose. With !=, a row whose goods_type is NULL gives NULL and would survive the delete, which would quietly change today's behaviour for such rows. IS NOT keeps deleting them. The string argument "100" should compare correctly against the column, though the column's declared type is worth a quick check.

After the sync, the services still have to reach the screen. I query the table for "user_id = ? AND goods_type = ?" with the same "100" and append each row to tempGoods, so the existing display code handles services and goods together. This has to run outside the "tempGoods non-empty" branch. A user whose back-end cart is empty or null must still see their services, so I create the list when it is null. I also guard a null cursor and close it when done. Building a Goods from a row is a long run of getColumnIndex calls that LoadGoodsThread already has inline, so I pull it into a static readGoods(Cursor) and use it in both places.

MallCartFrag has the same load thread and the same blanket delete behind its saveFlag check. It needs the identical change: its own readGoods, the narrowed selection, and the same append of type-100 rows. Otherwise the mall's cart keeps wiping services that 我 → 购物车 preserves, and the reverse.

Edge cases. If the back-end ever returned an item with goods_type 100, it would be inserted and then read back a second time by the follow-up query, giving a duplicate. Probably it never does, but that deserves a look. Services are appended after the goods, so their order in the list depends on how the adapter groups rows, perhaps by seller. Cart operations that resync, such as the quantity buttons, go through this same path, so the narrowed delete should also protect them. Checkout and duplicate-booking handling live elsewhere, and I only need to confirm that they see the services now that they are in the list.

A test should do the following. Book services both right after a login and while already logged in, alongside a back-end goods entry. Open 我 → 购物车 and check that each service's name and price appear next to the goods, and that they are still there after reopening. Raise the goods' quantity and wait for the back-end count to update, then confirm the services are still listed. Select a service and press checkout, expecting the different-payment-type toast. Open the mall's cart tab and find all three rows. Booking the same service again should be refused. A checkout test should also confirm that ordered goods still leave the cart.